The fields in RewardedVideoConfig have vague names: name, primaryColor, secondaryColor, priority, label, active, weights and iconUrl. They do not say what they hold, and callers like OfferController pull values through accessors that hide their purpose. The fields should be renamed after what they actually carry, so readers can tell which config value feeds which UI element.

OfferController builds the offer's extra map with two config values. For the download button label it calls getName(), falling back to "Download" if anything throws. For the mask color it calls getPrimaryColor(), and an empty value falls back to #FFCD00 before Color.parseColor. The parser stores the "pl_text" value under name and the transition background color under primaryColor, so the behaviour is right but the names say nothing about it. The same color is read as transBgColor in WebViewContainerActivity. I rename the config fields after their meaning: downloadText, transBgColor, transProgColor, transType, uaPattern, initSwitchOn, progressNodes and tSwitchType. Then I update every accessor call site, which includes this controller, the WebView activity, the manager and ConfigParser.

This is a pure rename, so no value or fallback should change. The try/catch and "Download" default stay. So do the TextUtils.isEmpty guard and the #FFCD00 default for mask, and a malformed non-empty color still throws from Color.parseColor. A test should check that a parsed config with "pl_text" set produces that text in gameDownStr, and that the configured background color is what ends up in the "mask" extra.